On the profile (head info) screen there are three related problems. First, after a friend's remark is edited and saved, reopening the remark editor still shows the old remark, or the real name, not the one just saved. Second, when a follow or unfollow request fails, the fan count and the follow button keep the optimistic change, so the screen no longer matches the server. Third, starting a chat with a friend from this screen passes the friend's avatar without the CDN prefix, unlike the user's own avatar, so it probably does not load in the chat.

Right now the remark editor in onClick builds its starting value from resultData.getFriendRemarkName() and falls back to getRealName() when that is empty. resultData is only filled by the profile load in onHeadSuccess. When the editor saves, remarkChanged updates nameTV to "realName(remark)" but leaves resultData alone. So the header shows the new remark while the editor still opens with the stale one. I would rather not write into the HeadInfoData model from the callback, because I'm not sure a setter exists and it mixes load results with local edits. Instead I'll keep a friendRemarkName field on the activity. onHeadSuccess sets it from data.getFriendRemarkName() before formatting the name, remarkChanged sets it to the saved remark, and the editor reads from it. The empty-remark fallback to the real name stays the same.

onFollowFailure is empty today. The follow click probably changes tv_fans, followBtn, resultData.setIsFollow and QaDataChangeManager before the request is sent, and that should be confirmed in the onClick branch. Reading the state back, I can undo the change. If getIsFollow() is 1, the click followed, so I subtract one fan, set the button to "关注" and set isFollow to 0. Otherwise I add one fan, set "取消关注" and set 1. Then I call updateFollow(2, id, isFollow) again so other screens also get the reverted state. Integer.valueOf on tv_fans' text assumes the text is numeric. That matches how the success path reads it, but it would throw if the field were ever blank. A fast double tap with a failure in between could also drift the count. That is the same exposure as today, so I'm not changing it here.

For the chat, navToChat currently gets resultData.getHeadPic() as is, while the user's own avatar is built as GlobalContext.cdndownUrl + GlobalContext.getHeadPic(). Adding the same prefix to the friend's avatar makes the two consistent. Whether getHeadPic() on the profile data is always a relative path still needs a check against the server response. If it were sometimes absolute, the prefix would break it.

Tests should cover three things. First, after remarkChanged("X"), opening the editor shows "X". Second, a failed follow leaves the fan count, button text and isFollow the same as before the tap, in both directions. Third, the chat receives a CDN-prefixed friend avatar.